The JSON helper in Funcoes takes a parameter called Sql even though it is a URL that gets POSTed with no body. Its stream variable is also named awkwardly, and callers store their URLs in variables named sql. The misleading names confuse anyone reading or calling the code. The names should say what the values really are, and behaviour should stay exactly the same.

ExecutarJson(String Sql) builds an HttpPost from that string and runs it through DefaultHttpClient. It reads the entity content as iso-8859-1 through a BufferedReader into a StringBuilder, closes the stream, and logs "Erro ao conectar" when something fails. The doc comment itself has to explain that Sql is really used as a URL, which is a sign the name is wrong. I'll rename the parameter to url and inpStrin to inputStream, and reword the comment to match. The logic stays untouched: same encoding, same buffer size of 8, same catch path. I'm not restructuring anything like resource closing, because this is a naming cleanup only.

Callers also build "http://listings.example/app/data.php?..." strings into a local called sql before passing it in, in EmpresaActivity, CidadesActivity and ListaEmpresasActivity. I'll rename those locals to url as well so the call sites read the same way. MenuClasse.settitulo takes a parameter named descricao that it assigns to titulo, which is the same kind of mislabel, so I'll fix it in the same sweep. Nothing public changes except parameter names, so Java callers need no updates. There is no behaviour to pin down in a test beyond the project still compiling and the screens still loading their data.